The Robolectric test class `Start`, run on a large landscape screen configuration, gets into map editor code that does place geocoding. Under host tests this path should not depend on a real geocoding backend. The goal is deterministic, offline-capable runs of these host UI tests.

Right now the `@Config` on `Start` installs a single shadow, `HostTestSupport.Scanner`, on top of the w1280dp-h800dp-xlarge-land-mdpi qualifiers and native graphics mode. The test probably reaches map editor code that goes through `PlaceGeocoder`, and on the JVM that geocoding is probably either unavailable or reaches for something the host test can't depend on. That makes the tests brittle or outright failing. I still need to check exactly which path `PlaceGeocoder` takes.

I'll register `PlaceGeocoder` as a shadow alongside the scanner. The `shadows` attribute becomes an array, and I import `com.teltario.story.mapeditor.PlaceGeocoder`. This only works if `PlaceGeocoder` really is written to serve as a Robolectric shadow, with the `@Implements` annotation and shadowed methods. I need to confirm that before relying on it.

I considered mocking the geocoder inside each test, but declaring it at class level covers every test in `Start` with the same setup. It also keeps the existing scanner shadow in place. The tests should still pass with the screen qualifiers unchanged, and they should not need network access.